Index records end with a row id, and the code that reads it back does not agree on how it is encoded. The cursor reads it one way and the duplicate-key handling in the column layout reads it another, so a duplicate can be tagged with the wrong row. Row ids should be written in one form and read back correctly from the record's last byte everywhere.

When it packs the key, the cursor appends the row id with Packer.packLong. For store types -16377 and -16381 it reads the id back with Packer.unpackLong at buffer.offset - 1, the last byte of the record. ColumnLayout, when it keeps duplicates, reads the same trailing id with Packer.readLong at pos + keyDataLength - 1. These are probably not the same encoding, so saveDuplicate may receive a wrong row key. The id also has to be readable from its last byte, because the prefix packing of index blocks keeps the record's tail.

I am adding one pair to Packer. packRowKey writes the id in packAsciiLong's compact form and then repeats its header byte. unpackRowKey takes the low five bits of that last byte as a length, steps back to the start and calls unpackNumber. I use this pair in Cursor for both writing and reading, and in both ColumnLayout reads. Fixing only one reader would leave the mismatch in place. Index data written in the old layout probably needs rebuilding, and that still needs a look. A test should round-trip small, zero, negative and large ids through the new pair, reading from the last byte. It should also check that a duplicate key reports the row id that was written.